The trivia topic lists, along with the other word and name lists and the game view model, build their fixed lists through the app's own list helpers in app.game.ui2. These helpers copy what the standard Kotlin collection functions already provide. The goal is to drop that project-local dependency and use the stock library calls, with the easy, medium and hard lists keeping the same contents.

Today TriviaTopics fills three static raw Lists, easy, medium and hard, by passing a String array to ListUtils.listOf from app.game.ui2. The lists are built during class initialization, so that helper class has to be loadable the first time anyone touches TriviaTopics. Sibling holders such as CelebrityNames and DrawingPrompts, and the GameViewModel, use the same helpers, and that code is being moved to kotlin.collections too. I want every caller to agree so the ui2 helper classes can probably be retired. If I left this file on ListUtils, the migration would be incomplete.

CollectionsKt.listOf takes a vararg array from Java, so passing new String[] {...} keeps the same call shape. The fields stay raw List, and callers still cast elements from Object. The entries themselves don't change, and only the import and the receiver class differ. Whether anything else in the project still needs ListUtils is worth checking before it is deleted. A test should load TriviaTopics and confirm that each list is non-empty and keeps its first entries in order, for example "The Lion King" first in easy.